When a customer has forgotten the card password, the web page asks the native bridge to run a face check through the liveness screen before reset is allowed. Nothing in the card-binding tests exercises that path today, and the fake bank has no face on record to compare against, so there is no evidence the check behaves. It should answer the page's callback with a pass only when the face captured on screen matches the one the bank holds for that ID number, and a fail otherwise. This gate protects password resets, so both outcomes need pinning down.

The test setup currently builds a `CardEndpoints` around the card service stub and hands it straight to `app.bank.add`, keeping no reference. That is enough for the binding and PIN tests, which only touch customers and cards held by `cards`, but a face comparison needs the bank side to hold a reference image for an ID number. So I keep the endpoints in a `bank` field and give the fake bank a way to record a Base64 face for `110101199001011237`, the customer the setup already registers as 张三.

The flow itself is driven from the page: `faceDetector4ForgetPwd` gets a JSON argument with a callback name, name, ID number and `USER_INFO`, and should start the liveness screen. Under Robolectric there is no real camera, so the liveness activity probably needs a settable frame it uses in place of a capture; I drive it by building the next started intent with `Robolectric.buildActivity(...).setup()`. After that the bridge should report the verdict to the named callback, and `answerTo` lets me read it. Whether the comparison runs on the device or goes to the bank endpoint still needs a look when I wire the fake side, but either way the recorded image must be what decides the result.

The test runs twice with distinct callback names so answers cannot bleed between rounds: first with exactly the recorded bytes, expecting `'Y'`, then with different bytes, expecting `'N'`. Both frames begin with the JPEG marker bytes 0xff 0xd8, so a mismatch cannot be excused by a format check rejecting the frame early; the negative case must reach the comparison and still send an explicit `'N'` rather than no answer. Base64 uses `NO_WRAP` so the stored string has no line breaks that would make a byte-for-byte match fail for the wrong reason.